The main menu tile fields and one public setter have misleading names. The tile that opens highscores is called `levelItem`, the About tile is `lengthItem`, the Rate tile is `moreAppsItem`, and the method that LeaderboardPanel calls to push the player's leaderboard rank into the menu is `setLevel`. None of these match what the tiles show or do, so anyone editing the menu is easily misled. The names should describe highscores, about, rate and the highscores rank. Menu behaviour should stay exactly as it is. Only the names should change.

In MainMenu, six tiles are declared and collected into `items` and `itemGrid`. The one built with `Images.menuHighscoresImage` and `Strings.Highscores` is named `levelItem`. The one with `Images.aboutImage` and `Strings.About` is `lengthItem`. The one with `Images.rateImage` and `Strings.Rate` is `moreAppsItem`. The click handler follows these names: `levelItem` calls `showHighscores()`, `lengthItem` shows the StatusScreen, and `moreAppsItem` opens `RatingPopup`. `setLevel(int)` just calls `levelItem.setValue`, and LeaderboardPanel calls it with `playerRank`. The names look left over from an earlier purpose, perhaps level and snake length, judging by the `myLevel`/`myLength` locals. They no longer describe anything the menu does.

I'll rename the fields to `highscoresItem`, `aboutItem` and `rateItem`, and rename `setLevel` to `setHighscoresRank(int rank)`, because the value passed in is a leaderboard rank. I could leave the setter alone and rename only the private fields, but the public method is the name other classes read, so it matters most. Its only caller I know of is in LeaderboardPanel, and that call has to change too. I'll search the project for any other `setLevel` callers before finishing. I'm keeping the array layouts the same, so the grid order and positions are unchanged: push and state on top, highscores and about in the middle, share and rate at the bottom.

One oddity stays as it is. The network parse handler still sets `highscoresItem` from `myLevel` and `aboutItem` from `myLength`. Giving the About tile a numeric value looks strange, but changing that is a behaviour change and outside a pure rename. I'll leave the values as they are and maybe note it for a later look. The local names `myLevel` and `myLength` describe the server fields, so I'm not renaming them.

Since this is a rename with no behaviour change, the main check is that the project compiles and nothing still refers to `setLevel`. A useful test would confirm that each tile's click still reaches the same action: highscores, status screen and rating popup. It should also confirm that the rank from a leaderboard response still shows on the highscores tile.